View models currently extend the untyped `ru.telvoro.core.mvvm.BaseViewModel`, and subclasses pass it inconsistent generic arguments. Some pass one, some pass several, and the argument lists do not agree with each other. `FentaRiaViewModel` and its siblings should declare their state and event types explicitly, the same way everywhere. That makes each screen's contract clear and checked by the compiler.

Right now `FentaRiaViewModel` extends `BaseViewModel<FentaRiaViewState>` from `ru.telvoro.core.mvvm`. It passes only the state type, and the initial state comes from `FentaRiaViewState.createInitialState(offerFlowType)`. Other view models pass different generic arguments to the same base. Some pass one, some pass two, and `EmailInputViewModel` and `RefinDetailsBottomSheetViewModel` pass three. So the base class does not describe a single contract. I want every one of them on the typed base in `ru.telvoro.core.mvvm.typed`, which takes exactly a state type and an event type.

For `FentaRiaViewModel` I keep the initial-state construction unchanged. I swap the import and pass `CoreViewEvent` as the event type. I could use `FentaRiaViewEvent` instead, but most of the sibling view models handle their events through a `perform(CoreViewEvent)` override or a separate handler, and they all move to `CoreViewEvent` in this change. Staying with the general type keeps them uniform and probably avoids touching any `perform` signature.

The remaining subclasses need the same import and argument change. A compile of every module is the main check that none were missed. A test should confirm the initial state is still the one built from `offerFlowType`.